In the prize festival, the "get prize" and "watch ad" buttons send their own per-action messages carrying the prize id. The engine expects the same message the buy confirmation sends, prizeFestival_clickTaskBtn, for the current prize. Until the buttons send it, pressing them does nothing useful.

Right now PrizeButton.send(action) builds an RpcMessage named "prizeFestival_" plus the action and puts prizeId into it. GetPrizeButton sends "getPrize" and ShowAdButton sends "showAd". The engine resolves which prize is meant on its own, from its current prize, the same way it does for the buy confirmation. So the extra message names and the prize id are the wrong protocol. I could keep the action parameter and just pass "clickTaskBtn", but both subclasses would pass the same string and still attach an id the engine does not want. A parameterless send() that posts a bare prizeFestival_clickTaskBtn is simpler and cannot drift.

Both subclasses change to call send(), and their doc comments need updating. prizeId may now be unused in this class, which still needs a look. The tests should check that tapping btn_get_prize yields exactly one "rpc prizeFestival_clickTaskBtn" with no id. This holds in the ad case and in the earned-prize case, and it applies even when several slots are tapped first.